The navigation API that screens use is inconsistent. The CompositionLocal that provides navigation access uses a lowercase name, unlike the usual Local… convention (LocalAppDimens, LocalContext). Callers reach destinations through an `.instance` wrapper. There are overlapping method variants with differing parameter names. Screens should read navigation access via LocalNavigationAccess and navigate by passing destinations directly, so that call sites stay uniform and predictable.

Right now NumberSelectionIntroScreen reads `localNavigationAccess.current` during composition and captures it for its click lambdas. onPoolClick and onMnpClick call `navigateKeepingFlow` with `FunkDestination.NumberSelectionPool.instance` and `FunkDestination.NumberSelectionMNP.instance`. The lowercase local breaks the naming that LocalAppDimens already follows. The `.instance` indirection adds noise at every call site.

The navigation package is being reshaped so that the local is named LocalNavigationAccess and `navigateKeepingFlow` takes the destination itself. In this screen that means swapping the import, the `.current` read and the two destination arguments. The capture-outside-lambda pattern stays, because CompositionLocals can still only be read during composition. This is a cross-cutting rename, so every screen importing the old name must move at once or the build breaks. SelfCareScreen, MNPScreen, StartScreen, CustomerDetailsScreen and others all need the same treatment, the first four plus their own API adjustments. A test should confirm that tapping pool or MNP still keeps the current flow and lands on the matching destination.